The UTF-8 helper in CodecUtils that tests whether a byte is a continuation byte has a name that says the opposite of what it does. It returns true when the byte is not a continuation byte, as its own doc comment states, yet it is called isContinuation. Every validation check in the decoder reads backwards as a result, which invites mistakes when the code is reviewed or extended. I want the helper's name to match its behaviour so the checks read correctly, with no change to which byte sequences are accepted or rejected.

The helper in CodecUtils returns value > -65. Continuation bytes 0x80 to 0xBF are -128 to -65 as signed bytes, so it returns true exactly for bytes outside that range, meaning bytes that are not continuations. The doc comment already says "Returns true if the given byte is not a UTF-8 continuation byte". Only the name isContinuation is wrong. The two-, three- and four-byte decode paths all throw MalformedUtf8Exception when the helper returns true for a trailing byte, which is correct logic but reads as "throw if it is a continuation". That is the opposite of the intent and a trap for anyone who touches this code.

The code offers two fixes. I could keep the name and flip the body to value <= -65, then negate every call site. That touches the comparison itself and every condition, with more room to slip on a bound. Renaming to isNotContinuation keeps the logic byte-for-byte identical and only fixes the label. Every call site in the two-byte path, the three-byte path (byte2 and byte3) and the four-byte path (byte2, byte3, byte4) switches to the new name. The surrounding conditions stay as they are: the byte1 < 0xC2 check, the 0xE0/0xED second-byte checks and the shift test.

The method is public static, so callers elsewhere in the project probably use it too. They need updating in the same change, and I still need to search for them. No behaviour changes, so existing decoder tests should still pass. A small test is worth adding to pin the boundaries. 0xBF and 0x80 should give false. 0xC0 and 0x7F should give true. A lone lead byte followed by a non-continuation, such as 0xC3 0x41, should still throw, and 0xC3 0xA9 should still decode to 0xE9.